The feedback voice-recording test waits a fixed 2.3 seconds and then checks that the recording dialog's timer reads "00:02". On a slow or busy machine the timer can lag, so the check fails even though the app works. The test should wait until the timer actually reaches that value, and still finish promptly.

Right now FeedbackUpdateTest writes the fake voice bytes to the recorder's output path. It then loops until roughly 2300 ms of wall-clock time have passed, calling idle(100) and sleeping 100 ms each round. Only then does it assert once that the dialog's R.id.timeView shows "00:02". The timer probably advances from real background work, so a fixed budget means a late tick makes the single assertion fail. It also always costs the full wait.

I'd rather poll for the condition than stretch the sleep. A waitFor helper exists in FoundationTest and ControlTest: it idles the main looper every 50 ms for up to 10 s until a Callable holds. I'll look up timeView once from ShadowDialog.getLatestDialog() and wait until text(time) equals "00:02". That assumes waitFor is reachable from this class, which I still need to confirm. waitFor does not assert on timeout, so if "00:02" never shows, this step passes silently and only the later checks, such as the visibility of voice_layout, catch it. I could keep an explicit assertEquals after the wait so a timeout fails here with a clear message. One more risk is the timer skipping past "00:02" before a poll catches it, but with 50 ms polls that seems unlikely.